Two fields are named in ways that mislead anyone reading the code. The content view keeps its "htmlshow" shared preferences in a public field called just `p`, and other classes read text size, image, night-mode and optimisation settings through it, so every use site is cryptic. The icon loading task keeps a list called `urls`, but its click handler casts the first element to an `ActionItem` and dispatches it, so the list holds items, not URLs. Both fields should have names that say what they hold, with no change in behaviour.

Today `ContentShowView` gets its preferences in the constructor with `activity.getSharedPreferences("htmlshow", Context.MODE_PRIVATE)` and stores them in a public field named `p`. In this class, `getHtml` reads `txtSize` and `ShowImg` through it, and `onCreateOptionsMenu` reads `NoOptimize` and `ShowImg` to pick menu labels. Outside the class, `ContentLoadTask` reads `NoOptimize` and the boolean `NightMode` through `view.p`. A one-letter public field reached from several classes makes every caller harder to read, and searching for "p" finds nothing useful. I'll rename it to `prefs`. That is short, clear, and it fits the type.

The second case is worse because the name is wrong, not just terse. `IconLoadTask` takes an `ArrayList` named `urls` in its constructor and keeps it in a field of the same name. `IconClickListener.onClick` checks `task.urls.size() > 0` and then casts `task.urls.get(0)` to `ActionItem` before passing it to `ActionDispatcher.dispatch`. Anyone reading the field name would expect strings and might try to use the elements as links. I'll rename both the field and the constructor parameter to `items` so the constructor body still reads `this.items = items`.

I'm choosing a plain rename over wrapping access in getters or moving the preference reads into helper methods. Other classes already reach into these fields directly, and adding an accessor layer would widen the change without fixing anything the names don't already fix. Making the list generic, such as a list of `ActionItem`, would also say what it holds. But that touches how the task is built by its callers, and I'd need to check every place the list is filled before doing it, so I'm leaving it as a raw `ArrayList`.

Since both fields are used outside their own classes, every reference has to move together or the build breaks. In this pass that means `ContentLoadTask` for the preferences and `IconClickListener` for the list. The body of `IconLoadTask.doInBackground`, and anywhere else that touches `ContentShowView.p` or `IconLoadTask.urls`, still needs a look, probably including the menu toggle listeners that write these settings back. A full compile after the rename is the real check that nothing was missed. The preference keys and their defaults ("txtSize", "ShowImg", "NoOptimize", "NightMode") stay exactly as they are, so stored user settings are unaffected.

No behaviour should change, so a test only needs to confirm things work the same after the rename. With a preferences file where `ShowImg` is 0, `getHtml` should still produce `img{display:none}`. With a `txtSize` of `TextAppearance_Large`, it should still set a 22px font. The options menu should still show the labels that match the stored flags. For the icon task, a click with a non-empty list should still dispatch the first item, and a click with an empty list should do nothing.